In the forgot-password screen, the field for the SMS verification code is called mcode and the "get code" button is called mCode. The two names differ only by one capital letter, so they are easy to mix up when reading or editing the click handler. Rename them to distinct, descriptive names without changing any behaviour.

Right now ForgetActivity binds R.id.code to an EditText named mcode and R.id.getCode to a Button named mCode. In setClick, the getCode branch starts a 60000 ms DownTimer on mCode and disables it. The pwd_hand branch reads the entered code from mcode. One slip of the shift key swaps a button for a text field. The compiler would not even catch it in every place, since both are Views. I'm choosing mSmsCode for the input and mGetCode for the button, so each name says what the view is. Changing the view IDs or the layout instead would be a larger change for no gain, so the IDs stay R.id.code and R.id.getCode.

The generated ForgetActivity$$ViewBinder assigns these fields by name and carries them in its error strings. It has to change to match, in both bind and unbind, or it won't compile. Other activities such as WriteLogActivity and WorkSafeHandActivity have similar naming slips (mEdn, getmInput2, adaper) and get the same cleanup. A test should only confirm that the screen binds without error, the countdown still disables the get-code button, and submit still reads the typed code.